The multiple-contacts actions sheet has fallen out of step with the shared activity action view model and the design components. It still collects snackbar messages from an old stream, calls an unshare action for the bulk button, and builds that button with an older icon-and-text helper whose icon reference has an unclear name and whose destructive state is a red background. The sheet should build again. The bulk button should unblock every listed contact. It should look like the other contact sheets: a block icon with alert-coloured text. Snackbars should still appear only while the sheet is resumed.

Today `MultipleContactsActionsSheetUi` collects `activityActionViewModel.snackbarMessages` with `collectDestinationResumed` and passes each message to `snackbarHostState.showSnackbar`. Its bottom button calls `unshareContacts` with `contacts.map { it.contactId }`. `MultipleContactsActionsContent` draws that button with `fullWidthIconTextButton`, using an icon from `W.g_2.a()` and `Colors.Alert.alert` as the background colour. The single-contact sheet is moving to `FullWidthButton` with `text`, `icon` and `textColor` parameters, and to `unblockContacts` on the same view model. The event stream on that view model is probably now called `uiEvents`. So this sheet has to follow, or it will not compile against the updated view model and components.

I'll swap the import to `FullWidthButton` and keep the `text` argument. The icon becomes `Icons.Outlined.Block` from the material icons set, which needs the `Icons` and `Outlined.Block` imports. The alert colour moves from the background to `textColor`, the same way the destructive "remove contact" button on the single sheet marks itself, so both sheets read alike. I could keep a custom background colour, but `FullWidthButton` is used with `textColor` on the single-contact sheet, so I'll follow that convention rather than guess at a background parameter. The snackbar collector stays tied to the resumed state and only changes its source to `uiEvents`. Since its items go straight into `showSnackbar`, I'm assuming that flow emits strings; that still needs a check.

The button label still uses `unshare_all_education_button_title`. Its wording should be checked against the new unblock action, probably in the resources. A test should click the button and confirm that `unblockContacts` receives every contact id in list order, including when there is only one contact. It should also confirm that an emission on `uiEvents` shows a snackbar while the sheet is resumed.